The reader's top bar back button compiles against an old view-model API. Book and ready state now live on the reader state, so the guard deciding whether back does anything has to read them there. Otherwise the top bar breaks alongside the other screens being moved to newer APIs.

Right now the back button's run() returns early unless epubViewModel is non-null, epubViewModel.getBook() is non-null, and the book reports isReady(). The view model now exposes the book through getReaderState(), and whether the reader is open is reported as isOpened() on that state. So I need the guard to call getReaderState().getBook() for the null check and getReaderState().isOpened() for readiness. The rest of the handler, which marks the reader as exiting and finishes the Activity, stays as it is. I also add the explicit import of View.OnClickListener, because the class implements OnClickListener by its simple name.

The null check on epubViewModel itself stays. I should probably confirm getReaderState() can never return null, because the new chain would throw if it did. A test should check that back is a no-op with no view model, with no book, or with a book that is not opened, and that it exits once the state is opened.